Logging calls throughout the app go through suffixed methods such as `Log.debug2`, `Log.info2`, `Log.error2` and `Log.trace2`. This happens in the lyrics lookup and saving code, in the player controller, and in the ad network classes. The "2" tells a reader nothing, and it makes these calls look different from the plain level names people expect to write. Every call should use the plain level names (`Log.debug`, `Log.info`, `Log.error`, `Log.trace`) with the same tag and message. The codebase would then have one obvious way to log, and nothing about what gets logged or how the app behaves would change.

Right now the lyrics locator logs every step of its work through `Log.debug2`, `Log.info2` and `Log.error2`, each taking `TAG` and a message string. That covers the song search in `findSong`, which narrows by title, then album, then artist, then title again. It also covers loading lyric paths, scanning a directory for lyric files, reading and decoding lyric bytes, the async save and remove tasks, directory creation, and the downloader loop. The player controller works the same way and also uses `trace2` for the frequent time-change messages. The two ad network classes use `debug2` and `error2`.

The need is consistency, not a functional bug. A suffixed name like `info2` suggests there is some other `info` with different semantics. In every call here, though, the arguments are just a tag and a message. I want every call site to use the plain level name. The logging helper probably has to offer, or already offers, the plain methods with a tag-and-message signature. Before I touch the callers I need to confirm in the `Log` class that `debug`, `info`, `error` and `trace` accept (String, String) and apply the same level filtering as their suffixed counterparts.

I could keep the suffixed methods as forwarding aliases and migrate callers slowly. That would leave two parallel spellings for the same thing, and new code would keep picking the wrong one at random. The calls are purely mechanical, so renaming them all at once is cheaper and leaves one API behind. Each level has to map one-to-one: debug2 to debug, info2 to info, error2 to error, trace2 to trace. No message should move up or down a level. That matters most for the trace output in `fireTimeChanged`, which runs on every timer tick.

I keep the message text and tag arguments exactly as they are. `DefaultAdNetwork` passes the literal "HouseAds" rather than a `TAG` constant, and that stays. Several calls build their message by string concatenation, such as the multi-line debug call in `findSong` and in `firePlayStatusChanged`. Only the method name changes there; the expression does not. Nothing else in the locator changes either. The refresh throttle still reloads the library at most once every 5 * 60 * 1000 ms after a miss. A miss still returns a `LyricSong` built from the query with a null path. The save loop still stops after the first path that succeeds.

The change reaches well beyond this file. I have to search the whole project for every remaining use of the suffixed names, including classes I am not editing today. Any leftover call will break the build if the suffixed methods are later dropped, or will keep the inconsistency alive if they stay. Once the callers are migrated, the suffixed methods in `Log` can probably be removed. I will decide that only after the search comes back empty.

For verification, a clean compile is the main guard, because a missed rename or a signature mismatch shows up there. If the logging helper has tests, they should pin that each plain method takes a tag and message and respects its level threshold. A test around `findSong` should confirm that behaviour is unchanged. A single title match still returns that song directly. A total miss returns a song with the queried artist, album and title and a null path, even when artist or album were null, which become empty strings.